The GraphQL adapters build their RESPONSE_NAMES lists through a project-specific CommonUtils helper. That is an extra dependency and an unclear indirection for something the standard library already does. The adapters should build these lists in plain Kotlin, with the same names in the same order.

Right now VideoStreamsAdapter builds its private RESPONSE_NAMES with CommonUtils.listOf("dash", "hls"), and it imports app.util3.CommonUtils only for that call. The doc comment on it says index 0 fills dash and index 1 fills hls, so order matters. Sibling adapters do the same thing through CommonUtils.listOf, singletonList2 or singletonList. Kotlin's own listOf covers every one of these cases, whether one element or many. I'll switch them all to it so the adapters no longer depend on app.util3.

I'm using stdlib listOf rather than keeping a helper or picking a different wrapper per arity, because listOf already handles the single-name cases. One thing to check is that the CommonUtils variants really return a read-only list in argument order. For singletonList2, "2" might mean something else, so I'll look at its body. Then I'll see whether CommonUtils still has other callers. A test should pin down the order, with "dash" at index 0 and "hls" at index 1, so that fromJson still assigns dash and hls to the right fields.